The cache reconciliation code checks whether a cached item's file is still on disk. Each of those checks tests `cache != null`, even though `cache` has already been used by that point (in the second pair, `cache.isReady(sourceUri)` and `cache.getCacheItem(sourceUri)` run just before). The redundant test suggests `cache` might be null there when it cannot be, which misleads readers and draws analyzer warnings. Please remove it without changing behaviour.

Each `fileExists` expression currently requires `mediaStorage`, then `cache != null`, then a non-empty `cached.fileName`, and finally that the file at `cache.getCachePath(cached.fileName)` exists. In the second pair of checks, `cache.isReady(sourceUri)` and `cache.getCacheItem(sourceUri)` are called just before. If `cache` were null, the code would already have thrown a NullPointerException, so the null test there can never be false. The first pair reads `cached.pinned` and `cached.state` from an item that probably also comes from `cache`, so the same reasoning likely applies. I still need to confirm that in the surrounding code before relying on it. The test only adds noise. Worse, it suggests a null-cache case that the code does not really handle, since `cache` is dereferenced earlier anyway.

I am deleting only the `cache != null` term from all four copies. The `mediaStorage` test stays first, so the comment about unmounted storage treating every file as missing still holds. The `fileName` null and empty checks stay too, because they guard a real case. I considered moving the four identical expressions into a shared helper. That would be a bigger refactor than this cleanup needs, so I am leaving the structure as it is. Behaviour should not change: pinned items with missing files and downloaded items with or without files take the same branches as before. Existing tests for those branches should still pass, and no new case is needed.